The presenter for attention-to-details level 37 no longer compiles. It reads `isEvenRound` and `view.isDaily` as properties, but the presenter layer now exposes these as functions. The level needs to build again and keep its current behaviour. The ask title should still alternate with round parity, and daily play should still run three rounds.

Right now this presenter uses property syntax in two places. `updateViewGeneratedGame` passes `!isEvenRound` to `view.setAskTitle`, and `getTotalRounds` returns 3 when `view.isDaily` holds, otherwise it defers to `super.getTotalRounds()`. `getTotalRounds` is already written as an overridden function here. The sibling presenters are being moved the same way: `val totalRounds` becomes `fun getTotalRounds()`, and `isEvenRound` becomes `isEvenRound()`. So the base presenter and the view interface are probably exposing these as plain Java-style methods now, and bare property access no longer resolves.

The smallest fix is to call both as functions, `isEvenRound()` and `view.isDaily()`, and leave the logic alone. I'd rather not add a property shim in the base class, since every other level is being converted to call sites like these. A test should pin down that the title flag is the negation of `isEvenRound()` in each round. It should also check that total rounds is 3 when daily and equals the base count otherwise. Other unshown levels may need the same treatment, which still needs a look.